The integration editor page still talks to the drawing canvas's layer manager and to the alert helpers through calls that the rest of the drawing code no longer uses. Other editors and the poster card pager have already moved over, so this page falls out of step and has to follow. I want the page brought in line with the current canvas and alert interfaces while keeping its behaviour exactly as it is. That covers the first-poster hint and guide, loading and error handling, adding a picked image as a new layer, and closing the page when a pick is cancelled before anything has loaded.

Today the fragment asks `drawingView.getLayerManager().isLoaded()` whenever it needs to know whether a design is on the canvas. That one question drives a lot. It picks the loading dialog over the full-page loading state. It decides whether an error is a simple alert or the error page with reload. It decides whether a picked image goes through `loadPoster` with fusion or is edited in place. It decides whether a cancelled picker or crop closes the page. In `onReferenceNext` it also gates the one-time move-face hint and the guide, before `setDesign(result)` swaps in the new design. Elsewhere the fragment reads `getLayers()` and `getDesignWidth()`/`getDesignHeight()`, sets the image with `setUri(uri, borders)`, adds it with `addLayer(-1, ...)`, and shows the VIP notice with `Alerts.showInfoRes`.

The layer manager and `Alerts` have moved to a different vocabulary. The card pager now gets its scene from `getLayerManager()` and uses `Alerts.showWarning`, and the activity uses `showSuccess`/`showInfo` with resource ids. So this page needs the same treatment. I'll use `hasSize()` wherever `isLoaded()` stood, `load(result)` instead of `setDesign`, the `layers` field instead of `getLayers()`, and `getWidth()`/`getHeight()` for the design size. `imageModel.update(image)` replaces the uri-and-borders setter, `insertLayers(-1, ...)` replaces `addLayer`, and `Alerts.showInfo` takes the same resource ids.

I'm mapping each call one to one rather than reworking the page around the new manager, for example by tracking a loaded flag locally in the fragment. The existing checks encode careful ordering, and a local flag would drift from the canvas's real state. The key assumption is that `hasSize()` answers the same question as `isLoaded()`: it should be false until the first design is applied and true after. That matters most in `onReferenceNext`, where both checks deliberately run before `load(result)`, so the hint and guide appear only for the first poster. I still need to confirm that `hasSize()` does not turn true earlier, say when the view is measured. If it did, the hint would never show and cancelled picks would stop closing the page. The comment there still says "isLoaded", so its wording will be slightly stale.

Some smaller points also need a look. `update(image)` runs right after `resize(...)`. If it also writes size or position from the image, the result should be the same values, but I want to be sure it carries the borders the old setter took and does not reset the offsets. `DrawingLayerHelper.createLayer` returns null for unknown kinds. An `ImageModel` maps to an `ImageLayer`, so that path is fine, but I should check how `insertLayers` treats its arguments and what index -1 means there. The helper's comment about insert calls that take many suggests it accepts several layers. Iterating the `layers` field directly is fine as long as nothing mutates it during the loop, and the loop only breaks.

Other call sites of the old methods may remain in files I haven't touched yet. Compiling the whole project should surface them.

For tests, I want to pin down a few behaviours. The first reference load shows the hint once per install and starts the guide, and a second template switch shows neither. Before any design, an error shows the error page, and after one it shows only an alert. A cancelled picker or an invalid crop closes the page only while nothing is loaded. A later pick adds an image layer at the bottom-centre offsets: a 1080x1920 design with a 600x800 image gives x = 240 and y = 1120, and the offsets go negative for an oversized image.